When the vehicle details screen fetches details more than once, for example on a retry or a refresh, each fetch keeps running and collecting on its own. Older responses can then overwrite newer ones in the UI state. Only the most recent request should update the screen.

Right now callApi launches a fresh coroutine in viewModelScope every time it runs and collects repository.getVehicleDetailsV2(chassisNumber) inside it. Nothing keeps a handle on that coroutine, so a second call leaves the first one running. If the flow emits several times, or the earlier request is slower, its emissions mix with the newer request's and can leave stale details on screen. Stale results can also come back when the chassis number changes between calls.

I'll keep the Job returned by launch in a private field on the view model. At the start of callApi I cancel any previous Job, then assign the new one. I prefer this to a flag that skips new calls while one is in flight, because the newest chassis number should win and not be dropped. Cancelling a finished or null job does nothing, so the first call is fine. A test should call callApi twice with a slow first flow and assert that only the second result reaches the state.